The waveform name/value panel has no automated check that its name and value columns track the rows the view is given. I want that covered, including how new rows are held back while updating is off, so later refactors can't silently break the columns.

While looking at the panel before writing the test, I notice the header-height code uses a fully qualified `ui.views.waveform.executive.WaveformExecutive.setHeaderHeight` call. That code raises `headerHeight` to at least `WaveformConstants.MIN_ROW_HEIGHT`, publishes it to the executive, and then subtracts the slack chart's preferred height. The test also builds a `WaveformExecutive` to construct the view, so I want the panel to refer to that class the same way as its other dependencies. I'll add a normal import and shorten the call. Behaviour doesn't change, because the same static method gets the same value at the same point.

The test should run on the EDT and build a view and panel. It should set a flat `clk` node and an expanded 8-bit `data` node with one child, then assert:
- the name list has three rows;
- the bus name renders as `data[7:0]`;
- the value column shows `8'hA5`;
- after `setUpdating(false)`, a shorter node list leaves the value model at its old size until updating is turned back on.